Lookups for a customer's open check-ins in DBWalkInCustomer depend on helper-built matching clauses. In some cases, such as a customer missing either a server id or a mobile id, these lookups can miss or mis-match check-ins. Open check-ins should be matched reliably on either identifier, and on the appointment when one is provided. Check-out and service-completion flows rely on finding the right rows.

Two queries find open walk-in check-ins (isDeleted = 0, checkedOutDateTime IS NULL). The first builds its customer filter from getCustomerIdSelection(customer), optionally ORed with appointmentMId. The second, also filtered by orderMId, uses DBBookingCustomerNoteMap.matchClause(...). Both hand back a SQL fragment, and I can't tell from here how either handles a null id or mobileId. It could emit "customerId = null", drop one side, or break the OR grouping. Borrowing a clause from a booking-note class for walk-ins is also an odd dependency. I'd rather write the clause inline and bind the values as parameters: "(customerId = ? OR customerMId = ?)".

For a null id I substitute a sentinel, -1 for customerId and -1L for customerMId. That value should never match a real row, so the OR still works on whichever id is present. The appointment case wraps all three conditions in parentheses so they don't combine wrongly with the preceding ANDs. This probably makes getCustomerIdSelection unused, which is worth checking.

Tests should cover:
- a customer with only a mobileId, with only an id, and with both
- a match by appointmentMId alone
- a checked-out or deleted row that must stay excluded